Several instrumented UI tests each carry their own copy of the same reflection helper that finds the NavController behind a NavHost, so they can open a screen by its route. The copies have to be kept in sync by hand, and their comments just point back to MyCardsTest. The lookup should live in one shared place that every test uses, with no change in test behaviour.

Right now MyCardsTest holds a private navControllerOf(owner: LifecycleOwner). It reads the lifecycle's declared field whose type's simple name is FastSafeIterableMap, walks the observer keys, and returns the first field value that is a NavController. LoggedInMenuTest, PlansMenuTest, AccountApp, OrderTrackingTest and PaymentJobsTest each hold a near-identical private copy, with a comment pointing back to MyCardsTest. Apart from their comments, the copies differ only in whether the lifecycle local has an explicit type. That is the kind of drift a duplicated helper invites, and any fix to the reflection would have to be made in every copy.

I'll move the function unchanged into a top-level function in the com.quarevio.app package in the test sources. Each test then imports com.quarevio.app.navControllerOf and drops its private copy, along with the Lifecycle and LifecycleOwner imports that are no longer used. The NavController import stays, because the tests still hold the controller themselves. A shared base test class would also work, but AccountApp is a rule-like helper rather than a test class, so a plain function fits every caller. Other test files probably carry the same copy and need the same edit. There is no new behaviour to test; the existing navigation-driven tests must still find a controller and open their routes.